When the splash ad finishes while the app is paused, completion is put off until the splash activity resumes. At that point it is always reported as a success, even when the ad actually failed, so callers can act on a false result. The real result and message should be reported instead. A splash activity that is destroyed should also stop being tracked and should not report a completion later.

Right now, when completion arrives while `mIsSplashPaused` is true, the code sets `sIsNeedJumpWhenResume` and returns, dropping `isSuccess` and `msg`. The lifecycle callback's resume path then calls `onCompleteSplash(true, "成功")` unconditionally, so a failure reported during pause shows up as success. The fix is to keep the held-back result in fields, `mPendingSuccess` and `mPendingMsg`, and replay them on resume. I only record them when no deferral is already pending. The existing comment notes that the flag can be set even after completion, so repeat calls can arrive, and the first deferred outcome should be kept, not overwritten. Collapsing the deferral into a single stored value seems simpler than queuing several, because only one completion should fire.

The callback object is registered on the app, and today `onActivityDestroyed` does nothing. That probably keeps it and the splash context alive, and a later resume could still fire a completion. When the destroyed activity is `context`, I unregister the callbacks from `AdSdk.app` and null out `onLis`, so nothing completes for a splash that is gone. A test should pause, deliver a failure with a message, then resume and check that the failure and the same message come through. It should also check that a second deferred call doesn't replace the first, and that destroying the activity stops any further callback.